The Level2 table's tier colours are mis-indexed. The colour list built for the table asks for tier −1 on its first entry. The star tier reads one slot past the last tier. Reverting unapplied edits in the tier colour editor restores colours shifted by one and from a different source than the one the editor was built from.

Separately, closing the table leaves one background worker running. Clearing the symbol can race with the refresh thread, so a cleared request may keep being refreshed.

Colours should line up tier for tier, shutdown should stop every worker, and clearing should stop refreshing.

The tier colour editor keeps a list model where element 0 is the "my" row and elements 1 onward are the numbered tiers. A final entry is the star tier. When the list is built, the star bean takes its colours from `level2Bean.getLevel2BackgroundColor(tierCount)` and the matching foreground call. If the colour arrays are zero-based with `tierCount` entries, that index is one past the end. It probably either throws or hands back a default instead of the last tier's colour. The star tier should reuse the last real tier's colours, so the index has to be `tierCount - 1`.

`cleanUp` restores the model to undo edits that were never applied. Today it reads from `TableColorChooser` and uses the model position `i` directly as the tier index. Because model element `i` corresponds to tier `i - 1`, every reverted row gets its neighbour's colour. The source is also inconsistent: the code that populates the model and the defaults reset both go through `level2Bean`, and there is even a comment pointing out that difference. I'll make `cleanUp` read from `level2Bean` with `i - 1`, so that building, resetting and reverting all agree. The now-stale comment in the defaults method should be trimmed so it doesn't describe a difference that no longer exists.

The same off-by-one appears in reverse in the loop that collects colour lists from `TableColorChooser.getLevel2TierCount()`. That loop runs `tierIndex` from 0 to below the count but asks for `tierIndex - 1`, so the first call requests index −1 and the last tier is never read. There is no header row there, so the index should be used as is. I'm not rewriting that loop to go through `level2Bean`. It is a separate path whose source I'd rather not change without checking what its callers expect; only the indexing is plainly wrong.

On shutdown, the stop routine sets `stopThread` and wakes `UPDATE_QUOTES_MONITOR`, but `mapExec` is left alone. Its thread probably outlives the table. I'll call `mapExec.stop()` after the monitor block, not inside it, so it doesn't run while holding the quotes monitor. Whether `stop()` tolerates a second call is worth a look if the shutdown path can run twice.

The clear path copies `previousLevel2Request` into a local and nulls it without any lock. It also never touches `level2Request`. So a request set just before the clear, or one the worker hasn't consumed yet, can be picked up again after the subscription is released, and the table refills. Meanwhile the symbol-change path assigns `level2Request` unguarded. I'll take and clear both fields inside `LEVEL_2_REQUEST_MONITOR`, and wrap the assignment in the same monitor. I'm deliberately not notifying or waiting there: the unsubscribe and the EDT table clearing stay outside the lock, as now, to avoid holding it across provider calls. The worker's own reads probably already use this monitor, which I should confirm so the locking actually pairs up.

Tests should pin down several things. With N tiers, the star bean gets tier N−1's colours. After editing and calling `cleanUp`, row `i` again matches `level2Bean` tier `i - 1`, and row 0 matches the "my" colours. The collected colour lists have N entries, starting with tier 0, and never query −1. After shutdown, `mapExec` is stopped. A clear issued right after a symbol change leaves both request fields null, so nothing is refreshed afterwards.